Debug logging in the device manager code calls an unclearly named static helper inside an unrelated image-library package. This makes the MTU and connection logs hard to find and maintain. All of this debug output should go through one clearly named app logging utility, with no change in behaviour.

In DeviceInfoDispatcher, the MTU branch logs "MTU = " under the tag "DeviceManager" through com.bumptech.glide.d_2.p. It then unregisters the callback with (byte)-1 and calls setMaxPacketSize with the unboxed value. A null MTU still does nothing at all. The same helper is called from DeviceManager, AppCallbacks and DeviceEventCallback. Its name hides that it is only a debug log, and it couples device code to a package it has nothing to do with.

I'll switch these call sites to Logger.debug from app.util and add the import. I'm keeping the tags and message text exactly as they are so existing log filtering still works. The unregister and packet-size calls stay where they are, and so does the null check. The other callers are being moved in the same sweep. I still need to look for any remaining d_2.p uses in files I haven't opened. A test should check that a non-null MTU still unregisters and sets the packet size, and that a null MTU touches neither.